The request view models build `UpdateUiState` inconsistently. They use different argument names for the error message (`error`, `errMessage`, `errorMsg`) and for the payload (`uiModel`, `result`, `data`). Method names are uneven too, for example `updatePwdV2` and `uploadZhuTuImage`. Callers should see one consistent vocabulary so the screens that observe these results read the same way everywhere.

In this password view model, each failure callback builds `UpdateUiState(false, error = it.errorMsg)`. That applies to phone-code requests, withdraw-password requests and the password update itself. Other view models pass the same message as `errMessage` or `errorMsg`, and the payload as `uiModel` or `result` or `data`. The comment-dialog view model already uses `data` and `errorMsg`, so I am settling on those two names. `UpdateUiState`'s parameters probably need to become `data` and `errorMsg`, and every named-argument call site has to follow. Any caller still using the old names will stop compiling. That is useful, because it flags every spot I missed.

Here I switch the three failure calls to `errorMsg`. I also rename `updatePwdV2` to `updatePwd`. The "V2" suffix means nothing to callers and the method calls `apiService.updatePassword` directly. Fragments or activities that invoke `updatePwdV2` still need a look so they use the new name. Success paths and the `phoneCodeResult`, `withdrawPwdResult` and `updatePwdResult` LiveData fields stay as they are. A test should check that a failed request delivers `isSuccess == false` with the server's `errorMsg` on the matching LiveData.